The dashboard screen's code carries leftovers that make it harder to read. One TextView field has a name in Indonesian that describes an "update" message, but it actually shows whatever general message text the splash screen hands over. There is an unused local list and an unused fragment-manager variable in view creation. The WhatsApp share builds its intent from a raw action string. The sci-fi parsing loop uses a misspelled, capitalised variable name. Please clean these up without changing any behaviour, so the dashboard reads consistently with the rest of the fragments being tidied alongside it.

Right now `DashboardFragment` declares `pesanUpdateAppText`, binds it to `R.id.pesanupdateapp`, and later fills it with `SplashScreen.messageText`. The name describes an app-update message, but the view sits in `messageAppLayout` beside `messageImage`, `appIconImage` and `gotoAppButton`, all of which come from the generic `SplashScreen.message*` values. So `messageAppText` is the honest name. I am keeping the layout id `pesanupdateapp` as it is. Renaming the id would mean touching the XML and anything else that refers to it, and this cleanup is meant to stay within Java identifiers. The field is public, so I still need to check whether any test or other class reads it by its old name.

In the view-creation code, `processedFieldList` is allocated and never touched. `supportFragmentManager` is fetched from `getActivity()` and never used either. Removing the latter also leaves the `androidx.fragment.app.FragmentManager` import unused, so that import goes too. Neither removal changes behaviour. `getSupportFragmentManager()` is a plain getter, and the list was never read.

The WhatsApp button builds `new Intent("android.intent.action.SEND")`. I am switching it to `Intent.ACTION_SEND`, which is the same string, so the share target, the `com.whatsapp` package restriction and the `ActivityNotFoundException` fallback all behave exactly as before. `MoreFragment` gets the matching change for its Play Store view intent, which keeps the two fragments consistent.

In the JSON parsing, the array read from the `"sci-fi"` key is named `SifiArray`. That is both misspelled and capitalised like a type. `sciFiArray` matches the existing `sciFiRecycler` field. It is a local rename confined to that loop. The JSON key itself must stay `"sci-fi"`, because that is what the server sends.

I considered going further. I could rename the layout ids, or fold the repeated per-genre parsing loops into one helper. Both would widen the change and the risk, and the request is readability without behaviour change. Identifier renames and dead-code removal are what fit that. The same pass touches `SearchFragment`, whose category-named list and recycler actually hold years. It also touches the sign-in listeners, whose constructor parameters carry odd suffixes. In `SearchFragmentTest`, `categoryRecycler` becomes `yearRecycler` because that field is public and the test reads it. I should search for any reference to `pesanUpdateAppText` in the same way.

For tests, the existing dashboard tests should pass unchanged, since nothing observable moves. If there is a dashboard test, it is worth pinning down two things. First, the message text view shows `SplashScreen.messageText`. Second, tapping the WhatsApp button produces an intent whose action equals `Intent.ACTION_SEND`, with type `text/plain` and the `com.whatsapp` package. The sci-fi recycler should still get its items from the `"sci-fi"` array. A compile across the project will catch any missed reference to the renamed fields.